InvoiceFragment's event handler still reads the event number from `id` on EventMessage. Other files are changing along with this one, and the number probably now lives in a `code` field. The fragment needs to read that field so that the 302, 305, 309 and 308 events keep refreshing the invoice list and resetting the screen.

At present `onEvent(EventMessage message)` branches on `message.id`. Event 302 refreshes the empty state and reloads invoices. Event 305 resets the screen mode and filter to tab 0 on the UI thread, then reloads. Events 309 and 308 refresh only when the fragment is resumed and visible, and otherwise set a pending flag. The event number probably now sits in `code`, and `id` is probably either gone or means something else, such as a unique message id. Either way the branches would no longer match. I'll switch each comparison to `message.code` and keep the branch bodies and their order as they are.

This is a rename only, so nothing else in these branches needs to change. I still need to look at EventMessage and at whoever posts these events to confirm they set `code` with the same numbers. I should also search the project for other `message.id` checks. A test should post each of the four codes and check the matching behaviour, including the pending flag for 309 when the fragment is not visible.